When the app crashes, the crash handler relaunches the main activity in a fresh process. If that relaunched activity crashes again, it restarts once more, and the app can loop crash-restart forever. A crash that comes right after a restart should end the app without another relaunch. The next crash after that may restart it again.

Today CrashHandler keeps hasException as an instance field. On the first uncaught exception it starts an intent to MainAct with NEW_TASK and CLEAR_TOP, sets hasException to true, and kills the process. The flag dies with the process. The restarted process builds a new CrashHandler whose flag starts out false, so a second crash in the launcher restarts again, and the guard never fires across processes. I'll store the flag through PreferenceManager's default values so it survives the kill. The constructor reads it, and the restart branch writes true. The branch that skips the restart writes false, so one later, unrelated crash can restart again instead of leaving the app stuck. The process is still killed either way.

The existing test covers the first restart. A new test should crash once through the default handler and consume the started activity. Then it should build a new CrashHandler, standing in for the new process, crash again, and assert that no activity was started. Since the flag is persisted, tests could probably leak state into each other. Whether the test setup clears those preferences still needs a look.